The binding classes hard-code the number 2 as the id of the viewModel variable, both when accepting it in setVariable and when reporting changes through notifyPropertyChanged. If the project's generated ids are renumbered, view models silently stop binding. They should follow the project's real id for viewModel.

Right now setVariable in this item binding matches variableId against the literal 2 before casting to AppViewModel.AppItemViewModel. The setter then calls notifyPropertyChanged(2). That only works while viewModel happens to be assigned id 2. Adding or renaming any bindable name can shift the numbering. Then setVariable(BR.viewModel, ...) falls through to the default branch and the view model is never set, with no compile error. Listeners would also be told about the wrong property.

I'm replacing the literal with BR.viewModel in both places and importing the project's BR class. Keeping the magic number with a comment would still drift. The other binding classes repeat the same pattern, so I'm changing them together: the crop, message, calendar, call-police, change-password, mission item, app list and message item bindings. A test should call setVariable(BR.viewModel, model) and check that it returns true, that getViewModel returns the same model, and that a property-change listener receives BR.viewModel.